Three event types, abstractOfferInitSku, gdprAcceptPressed and gdprRejected, sit in the middle of the ZooEventType enum. This shifts the ordinal of every constant after them. The enum's own comment says new constants belong at the end so existing ordinals stay put. The established ordinals need to be restored while keeping all three event types available.

ZooEventType is an ordered list of constants, each tied to a payload class. The closing comment says to add new constants directly above the lone semicolon, because adding at the end keeps every existing ordinal. Here abstractOfferInitSku sits first, before achievClaimedMoney, and gdprAcceptPressed and gdprRejected sit between friendsManagementReward and genericDialogBegin. So every constant from achievClaimedMoney onward is pushed to a higher ordinal. Whatever stores or compares these ordinals probably now reads the wrong event.

The fix is to move the three constants, with their payload classes unchanged, to the end after analyticsError. I am not renaming them or adding explicit ids. The enum is already built around ordinal stability, and moving them restores the earlier positions without touching callers. One edge case is any data already recorded using the three constants' interim middle positions. I need to check whether any exists. Code that referred to these ordinals elsewhere probably needs a look too. A test should pin the ordinals of a few existing constants, such as achievClaimedMoney and genericDialogBegin, and check that the three sit after analyticsError.